FilterBottomSheet still inherits from the old BaseBottomSheet. Its generated Hilt parent already targets a different base class, so the class hierarchy no longer lines up. Move the filter sheet onto the same base that the rest of the migrated screens use, so it builds and behaves consistently.

FilterBottomSheet extends BaseBottomSheet from svb.otovinn.com.base.bottomsheet, typed on FilterBottomSheetVM and BottomSheetFilterBinding. It also implements MapFilterCallback and HomeCallback. Meanwhile Hilt_FilterBottomSheet now extends app.base3.BaseFragment2<ViewModel, T>, and Hilt_PlatformBottomSheet follows the same pattern. Leaving the sheet on the old base keeps two parallel hierarchies alive and probably breaks the Hilt superclass chain. So I'm switching the superclass to app.base3.BaseFragment2 with the same generic order, ViewModel first and binding second. I'm not using app.base3.BaseFragment: SettingsFragment uses that one with binding first, and copying it here would silently swap the type arguments.

Both interfaces stay as they are. I still need to look at every member FilterBottomSheet overrides or calls from BaseBottomSheet, such as dialog setup, behaviour/peek height, or dismiss logic, to confirm BaseFragment2 provides equivalents. I also need to check that callers showing it as a sheet still compile. A test should confirm the sheet opens, binds its filter list and delivers callbacks.